A few setters in OwnerInfo (setLat, setLon, setPlace, setId) name their parameters after the fields they assign and rely on `this.` to tell them apart. The rest of the class uses an `a_` prefix for parameters, as in setDirection. These setters should follow that convention so the class reads consistently and a field cannot be mistaken for its parameter.

In OwnerInfo, most setters take an `a_`-prefixed argument and assign it straight to the `m_` field, as the setDirection body does with `m_direction = a_direction`. But setLat, setLon, setPlace and setId take parameters named m_lat, m_lon, m_place and m_id. These shadow the fields, so the assignments only work because of `this.`. This is probably generated setter code that was never adapted. The behaviour is correct today. The problem is readability: inside these methods the `m_` prefix no longer means "field", and an edit that drops `this.` would become a silent self-assignment.

I'll rename each parameter to its `a_` form and assign without `this.`, matching the rest of the class. Parameter names are not part of a Java method's signature, so callers and the Parcelable code need no change. No test is really needed. A round-trip check that each setter stores its value in the matching getter would apply.